DispatchRunnable2 still works with the project's own continuation and dispatcher types (ResumableContinuation, QueueDispatcher, FailureResult) when it resumes a delayed continuation or completes a continuation from a Future. The dispatchers around it now hand it kotlinx.coroutines continuations and dispatchers, so those jobs would fail their casts. The delay-resume job and the future-completion job need to take the standard coroutine types directly. They must keep their current resume, failure and cancel behaviour.

Two branches of DispatchRunnable2.run touch continuations. Tag 12 casts target to ResumableContinuation and calls resumeOn with a QueueDispatcher payload and Unit. The future branch casts target the same way. It checks isCancelled once before waiting. On success it calls resumeWithResult with the value, re-interrupting the thread first if the wait was interrupted. On an ExecutionException it unwraps the cause and wraps it in FailureResult, and on cancellation it calls cancelWith(null). ExecutorDispatcher now extends ExecutorCoroutineDispatcher and implements Delay. Its scheduleResumeAfterDelay builds a DispatchRunnable2 with tag 12, passing itself and a CancellableContinuation<? super Unit>. So the casts here have to match those types or scheduling throws ClassCastException.

I'll map each call onto the kotlinx API rather than keep adapters. ResumableContinuation.resumeOn becomes CancellableContinuation.resumeUndispatched with the CoroutineDispatcher payload. resumeWithResult becomes resumeWith. The failure path builds its result with ResultKt.createFailure(cause), so the caller's throwOnFailure sees the real cause, not the wrapper. cancelWith(null) becomes cancel(null). The control flow stays unchanged: one cancellation check, interrupt restoration, unwrapped cause. Anything else that builds DispatchRunnable2 with tag 12 or the future tag probably needs checking so it passes kotlinx types too. Tests should cover four things: a delay resumes with Unit on the right dispatcher, a failed future resumes with the inner cause, a cancelled future cancels the continuation with no cause, and an interrupted wait restores the interrupt flag.